Profile-update screens create their child-update loader helpers through a home-grown `loader2` LoaderManager. This is inconsistent with the rest of the AndroidX-based UI. The pregnancy detail screen's widget/profile updater should run on the standard AndroidX loader manager, like the other child-update callbacks.

The pregnancy detail fragment builds a `WidgetLoaderCallbacks` with `this`, `requireContext()` and a manager from `loader2.LoaderManager.create(this)`, then stores it as `mProfileUpdater` with screen "Update_profile". The constructor of `WidgetLoaderCallbacks` and its base `ChildUpdateLoaderBase` are moving from `LoaderManager2` to `androidx.loader.app.LoaderManager`. So the old factory's return type will no longer fit. The fix here is to swap the import to the AndroidX `LoaderManager` and obtain it with `LoaderManager.getInstance(this)`, the same call `ReportLossFragment` will use.

I keep the fragment scope (`this`) rather than the activity, so loader lifetime stays tied to this fragment as before. Other files are migrating at the same time: the skin tone dialog, the add-child callback, child settings, report loss and birth experience. All of them must agree on the base-class constructor, or the build breaks. Probably any remaining references to `loader2` in this file need a look. A test should check that the updater still starts its child-update loader and delivers results to the fragment after a configuration change.